The dialog builders call their cancel-toggle methods by odd numbered names, setCancelable3 on ListDialogBuilder and setCancelable4 on MessageDialogBuilder. This is confusing and inconsistent. Callers should use a plain, matching setCancelable name on both builders so the code reads clearly and is easy to find.

In ChatRoomFragment, the room error dialog calls setCancelable4(false) on a message-style builder, and the user context menu calls setCancelable3(true) on ListDialog.ListDialogBuilder. The suffixes tell a reader nothing. In ListDialogBuilder, setCancelable3 only stores the flag in the cancelable field and returns the builder. MessageDialogBuilder probably does the same with setCancelable4. I'm renaming both to setCancelable. Overloading is not possible here because each builder has only one such setter, and the names are distinct only by accident. Behaviour stays as it is, since the flag values passed at each call site are unchanged.

Renaming the methods breaks every caller. Besides this file, that includes RegistrationFragment, PrivateMessageFragment, GroupFragment, UiHelper, BaseActivity, PickerClickListener and the other fragments, so I update them all together. I still need to search the rest of the project for any leftover uses of the numbered names. I also need to confirm MessageDialogBuilder's own declaration gets renamed. No new test is needed beyond a successful build, because compilation shows that no caller was missed.